Our popup dialogs size themselves through an XPopup utility with unclear one-letter names (`c.q`, `c.l`, `XPopupUtils.q`). Nobody can tell what these measure, and builds break when the library no longer offers them. Popups should use the library's readable width and height helpers, with unchanged sizing.

Right now `CustomerPopView.getMaxWidth` returns `c.q(context)` times 8.5F, truncated with `toInt()`. Nothing at the call site says what `c.q` measures. The doc comments in sibling dialogs can only repeat the name back ("8.4 times what c.q returns"). `ChoseSexDialog` and `CenterInputDialog` call `XPopupUtils.q` instead, and `CityBottomPopView` calls `c.l` for its height. I'm moving all of them to `XPopupUtils.getAppWidth` and `XPopupUtils.getAppHeight`. I'm not adding a local wrapper, because the library already has well-named helpers and each call site stays a one-line swap.

The change should only touch names. Each factor stays as it is (8.5F here, 8.4f, 8.5F or 0.8F elsewhere, .85f for height), and so does the `toInt()` truncation. I still need to confirm that `getAppWidth` returns the same quantity `c.q` did. Every import of `com.lxj.xpopup.util.c` and every comment that mentions `c.q` has to be updated across the modules, including files I haven't opened yet. A test should check that `getMaxWidth` equals the app width times the factor, truncated toward zero. The existing comment's example of 1080 becoming 864 for 0.8 is a good case.